The interstitial ad service gets stuck or misreports readiness. Once an ad has been shown, its old "loaded" state is reused, so a later load reports ready without a fresh ad. When an ad is already loaded, the request never clears its in-progress state, which blocks every later load. Requesting before initAd leaves it stuck the same way, and a failed load is never retried. Loads should always finish, readiness should reflect an unshown loaded ad, and one retry should happen after a failure.

Today requestAd sets loading and calls loadInterstitial even when interstitialAds holds no ad for the Activity. That path probably does nothing, so loading stays true and blocks every later request. When adLoaded already marks the Activity's ad as loaded, loadInterstitial sets adReady but never clears loading. It also calls listeners.get(activity) directly, which throws when no listener is registered. showAd calls show() but leaves that ad marked loaded, so the next request reports a used ad as ready. createAd overwrites the map entry but keeps the old ad's adLoaded entry, which leaks stale state. retryCount starts at 1, and the sibling services retry only while it is 0 or less, so a failure is probably never retried here either.

I will make requestAd do nothing unless an ad exists for the Activity, and start retryCount at 0. On the already-loaded path I clear loading and go through notifyLoadState rather than calling the listener map directly, which probably handles a missing listener. After show() I mark that ad false. In createAd I remove the adLoaded entry of the ad being replaced, using the value that put returns. I am doing it this way rather than adding guards deeper in the load path because the sibling services get the same treatment, and the fix stays consistent across them.

Tests should pin down these cases. A request before initAd must leave later requests working. A second request for an already-loaded ad must clear loading and not throw without a listener. After showAd, a new request must trigger a real SDK load. One failure must lead to exactly one retry.